Tapping a map marker that has no title, such as one added by another part of the app or by the map itself, can make the scenic map view crash. Such a tap should be ignored quietly, and scenic and footprint markers should keep working as they do now.

The marker click handler reads marker.getTitle() and calls title.equals(scenicTitle), then title.equals(footprintTitle). When a marker was created without a title, getTitle() probably returns null, so the first equals call throws a NullPointerException inside the map's click callback. That takes the app down instead of just skipping the marker. The handler already calls animateTo(marker.getPosition()) before this check, so the camera still moves for an untitled marker, and only the title comparison fails.

The smallest fix is to swap the order and call scenicTitle.equals(title) and footprintTitle.equals(title). String.equals returns false for a null argument, so a null title simply matches neither branch and falls through to whatever the method does after the footprint branch. This relies on scenicTitle and footprintTitle being non-null, which I expect since they look like fixed labels, but I still need to confirm how they are set. I could add an explicit null guard or use Objects.equals instead, but the reversed comparison is shorter and idiomatic. Other places that read marker titles probably deserve a look for the same pattern. A test should click a marker with a null title and assert there is no exception. It should also check that the scenic branch still shows the popup and that footprint markers still return false.